The lock screen calls the session store's lock settings and the toast helper by names that no longer fit. The session settings now speak of an auto-lock interval, and the toast call has an unclear name. The lock screen should use the current names and behave exactly as it does today.

Today LockActivity asks UserSession.isLockEnabled() and, if it returns true, multiplies UserSession.getLockTimeout() by 1000, since the timeout is stored in seconds, and compares it with the last active time. In showAuthenticateDialog it reports success and errors through ToastUtils.vel, a call whose meaning is unclear. The APP lifecycle listener runs the same lock check on foreground. If only one caller moves to the renamed accessors, the two checks would read different settings. So I am changing both together to isAutoLockEnabled() and getAutoLockInterval(). That is also why I am not adding a small wrapper that keeps the old names alive.

I keep the ×1000 seconds-to-milliseconds conversion and the retry-after-failure coroutine exactly as they are. I move the toasts to ToastUtils.showShort, which is the library's plain short toast. The UserSession accessors still need a look to confirm they return the same stored values as before. A test should pin down that the lock page appears only when auto-lock is on and the interval has passed. It should also check that a successful authentication shows the success string and finishes the page, and that a failure shows the error text.